Several Robolectric tests that need the local game server each repeat the same setup and teardown. They find a free port with a throwaway socket, start the local server on it, point the "woc.server" system property at it, and later clear the property and stop the server. The pairing test also works out the relay port by hand. This duplication is easy to get subtly wrong in new tests, for example by forgetting to clear the property. The tests should get this lifecycle from one shared place.

Right now MultiplayerHandlerTest, ZipAndUnzipUtilTest and RestHelperTest each open a ServerSocket on port 0, read its local port, close it, and start a LocalGameServer on that port. Each then sets "woc.server" to a localhost URL for that port. Their finally blocks clear the property and call server.stop(). The pairing test also keeps the port so it can connect its opponent WebSocketClient to port + 1, the relay. RestHelperTest keeps the server so it can call answer("UpdateAndGetLeaderboard", ...).

I'm adding a small helper in the server test package, next to LocalGameServer. Its constructor does the free-port probe, starts the server and sets the property. A close() method clears the property and stops the server, in the same order the tests use today. It exposes the port, noting that REST is on it and the relay on the next one, and it exposes the server itself so tests can still script answers. That lets the pairing test keep its port + 1 arithmetic against the helper's port, and RestHelperTest call standIn.server.answer(...).

I'm keeping close() as a plain method and not making the class AutoCloseable with try-with-resources. The tests already have finally blocks that do other cleanup first, such as disconnecting the WebSocket helper or closing the GameRig, and that ordering should stay. Behaviour shouldn't change. The small race between releasing the probe socket and starting the server is still there, as before. Each test's java.net.ServerSocket import goes away. The existing tests already cover this: the pairing, stadium download and leaderboard assertions should pass unchanged.